In the sticker picker, the last couple of items in the image section behave as if they belonged to the section after it. Tapping them picks the wrong sticker, and their selected highlight is wrong. The list also gets out of step after it receives new data a second time, because the per-section counts seem to carry over from the last load. Every row should map to its own sticker, and the selection should show on the right row, however often the data is reloaded.

The adapter lays out up to three sections, each with a header row. Three places turn an adapter position into a section: the bind path, the payload-selected bind path and getStickerIndex. All three use the same `when`. The third-section branch fires when position > lastSectionPosition() - 2. That bound lies two rows before the last header, so the last image row lands in the third section and is treated as if three headers came before it. The header row itself returns early in getStickerIndex, so it never reaches this check. The bound must be strict against the header position itself: position > lastSectionPosition(). I'll fix all three copies together. If they disagree, binding and click handling will point at different stickers.

In getStickerIndex the second-section offset is textCount + 2. I'd rather take it from getFirstSectionPosition() + 1, so the offset follows the real header position that the same branch already tests against. It probably gives the same value when the text section is non-empty, but I still need to check how getFirstSectionPosition() is computed, for example when there are no text stickers.

setData never resets textCount, imageCount and specialCount. They are probably incremented while the new list is built, so a second call inflates every count and all offsets drift. I'll zero them at the start of setData. Tests should cover the 4/5/2 layout. They should check that the last image row maps to an image sticker and the first special row to the first special sticker. They should also check that two setData calls in a row give the same mapping as one.